When an alarm's custom ringtone file can't be opened (for example because access is denied), the alarm makes no sound at all. The alarm should fall back to the default ringtone instead, so a broken ringtone choice never leaves the user without an audible alarm.

Right now `playRing` in `ClockRingManager` calls `stopRing`, then sets the data source and calls `prepareAsync`. If setting the data source or preparing throws, it only prints the stack trace. Nothing tells the caller that playback never started, so `AlarmRingtoneController` cannot react. I'll have `playRing` return false from the catch block and true otherwise, and make the two-argument overload pass that value through. A failure callback or an error listener on the player would also work. But the failure happens synchronously inside this try block, and a boolean is the smallest signal for the caller to branch on.

In the controller, when the result is false, I switch `ringtoneUri` to the default URI and call `playRingtone` again. Two guards keep that from repeating forever: the default must not be null, and it must differ from the URI that just failed. Errors reported later, after `prepareAsync` returns, are still not caught this way. The test should set up a file whose data source throws an IOException, fire the alarm, and check that the last player is really playing the default ringtone.